When CORE reports the first button press during binding, the UI is meant to show "button press detected" and then "confirming button press". In practice the first state is often never seen, because only the last posted value arrives. Both states should reach observers, in order.

Right now, in the FIRST_PRESS_OK branch of BindingEventHandler, viewModel.success gets two postValue calls in a row: BUTTON_PRESS_DETECTED, then CONFIRMING_BUTTON_PRESS. postValue from a background thread only stores a pending value and schedules a single dispatch to the main thread. The second call overwrites the pending value before that dispatch runs. So observers usually get only CONFIRMING_BUTTON_PRESS, and the detection state is lost.

The fix is to post one Runnable to the main looper and, inside it, set success.value twice. setValue dispatches synchronously to active observers, so each one sees both values in order. An alternative is to give success a queue-like event wrapper, but that changes the LiveData type for every consumer. The main-looper post is smaller, since the handler is still off the main thread and cannot call setValue directly.

AddCoreRemoteControlButtonViewModel has the same double postValue. It needs the same treatment. A test should run on a background thread and assert that an observer records both values in order.